The scheduled-task runner still reads and updates the auto-task table with hand-written SQL strings through the shared JDBC template, picking values out of untyped row maps by column name. The rest of the subsystem is moving to the typed mapper layer for its tables, so this class is out of step: column names are repeated in SQL literals and casts, and a schema change would have to be found and fixed here separately. Loading the enabled tasks for this server and releasing a task's run lock should go through the same typed data access as everything else, with scheduling behaviour unchanged.

Today the reload step calls `queryForList` on the shared JDBC template for `JES_AUTO_TASK`. The SQL keeps only rows with `ENABLE_FLAG='Y'` whose `SERVER_NAME` is null, empty, or equal to this node's name from `clusterService.whoAmI()`, ordered by `TASK_ID`. Each row map is then cast field by field into an `AutoTaskAdapter`: id, info (description, falling back to name), frequency type, start time (defaulting to "00:00:00"), runner and config. After a run, the `finally` block clears the lock with a literal `UPDATE ... SET RUN_LOCK='N'`. That is not the only place this class still builds auto-task SQL by hand, and it puts column names in strings the compiler never checks.

I want to inject the existing `AutoTaskMapper` and work with `AutoTask` entities. The mapper offers `getAutoTaskList()` but apparently no query that filters by enable flag and server, so I move the filter into Java: skip anything whose `getEnableFlag()` is not "Y", and keep rows whose server name is blank or equals mine. I could add a new filtered mapper method, but that means touching the mapping file and SQL again for one caller. The table is small, so filtering in memory is simpler. The adapter setup stays the same, just with typed getters in place of casts. With nothing left using it, the `List` import can go.

There are edge cases to keep in mind. `StringUtil.isBlank` probably also treats a whitespace-only server name as unassigned, which the old SQL did not. That seems harmless, but it is a small widening. I now call `me.equals(...)`, so if `whoAmI().getServerName()` could ever be null this would throw where the old query just matched nothing. It is probably always set once the node is registered, but I should check. Order matters because `tasks` is a `LinkedHashMap`: the old query sorted by `TASK_ID`, and `getAutoTaskList()` may not. I need to look at its mapping and sort in Java if it doesn't order by id.

For the unlock I build an `AutoTask` with only `taskId` and `runLock="N"` and pass it to `updateAutoTask`. That is only correct if the mapper's update writes non-null fields and keys on task id. If it writes every column, it would blank the row's name, runner and config. I must confirm the mapping is selective before relying on it. The lock-acquisition side, where `row` is set, is not part of this change and keeps its current path for now. The same refactor is being done in the depend, cluster and datasource services, so the patterns should match.

Tests should pin down the filter. Disabled tasks are excluded. Tasks assigned to another server are excluded. Tasks with a null or empty server, or with mine, are included. Task order follows id, info falls back to the name when the description is blank, and the start time defaults when the instance is blank. After a run, only `RUN_LOCK` changes to "N" and the other columns of that row stay as they were.